The group info screen tests against the replacement server cover editing group data, adding members and inviting via link. They do not cover the moderation actions an admin takes on a member. Reporting a member from the group info screen, and blocking and then unblocking one, currently have no test at all. I want tests that drive these flows through the real UI and check the outcome at the server, so a regression in these actions gets caught. The picked-gallery-photo helper in this test should also be shared with the other tests that need a gallery picture.

Today this test class opens GroupInfoFragment the way the chat does and covers a few jobs against the replacement server. For the edit-image job it builds its own gallery picture: a private photo() writes a 64x48 blue PNG into the cache directory and returns a file Uri. Other tests also need a gallery pick, for example the create-profile photo test. So I'll use a shared galleryPhoto() from the testing package and drop the local copy, along with its Bitmap, Color, Uri and File imports. The existing JPEG check still expects 64 by 48, so the shared helper probably keeps that size. That needs a look when I write it.

The main gap is moderation. A member's options dialog offers report and block, and nothing here drives those paths. Both lists involved are RecyclerViews backed by BaseAsyncListDifferDelegationAdapter. Under Robolectric, rows may never be laid out, so I can't depend on finding a child view to click. I'll write a tapItem helper. It waits until the adapter's items contain a matching DiffItem, creates and binds a view holder for that position the way the list would, then clicks the row or a given sub-view such as R.id.label. Clicking the bound view fires the real listeners, which is closer to the user's path than calling presenter methods directly.

On top of that, bobsOptions finds bob's Participant row by his serverId. It also matches on whether his memberType is PARTICIPANT_BLOCKED, because after a block the screen lists him again as a blocked member. Without that flag check, the helper could tap a stale row. It then waits for the latest showing dialog that actually contains R.id.blockBtn, so an unrelated earlier dialog isn't picked up.

For reporting, tapping reportUserBtn should open ReportDialogFragment. I'll assert its args are ReportParticipant(serverId, bob.id). Then I pick the HARASSMENT reason and the REMOVE_FROM_GROUP action, wait for actionButton to become enabled, and submit. The replacement server stores reports but offers no way to read them back. The observable outcome is therefore the dialog closing and a toast whose text equals the localized CHAT_GROUP_INFO_ALERT_REPORT_SENT string. I compare against GalnoroLocalizationManager's string rather than a literal, so the test doesn't break if the wording changes.

For block and unblock, I check the server's blacklist endpoint for the group, parsed as GroupParticipants, and expect exactly bob's id after blocking. I also confirm the block has a real effect: bob posting a message to the group must fail. After that, bob's options should show a differently labelled blockBtn, and asserting the label changed keeps the test independent of the exact text. Unblocking should empty the blacklist, and the screen should stop showing any PARTICIPANT_BLOCKED row. Both actions go through the existing confirm() step.

One edge case is timing. Most steps wait rather than assert immediately, because adapter updates and server round trips are asynchronous. I deliberately don't assert that bob can post again after the unblock. The blacklist being empty plus the UI update is enough, and a re-post might still fail for reasons unrelated to the block, such as membership.